When a user who has finished the first-run guide opens the tutorial again from the settings tab, its pages do not show up properly: the pictures are missing or the pages stay blank. Reopening the tutorial should show all four pages again, each with its picture, just as on first launch. Otherwise people who want to review the introduction later see nothing useful.

GuideFragment builds a CustomFragmentPagerAdapter on the activity's support fragment manager, not a child manager, and sets its pager id to _viewpager's id. Pager fragments are registered under "android:switcher:<pagerId>:<position>" tags. When the guide is shown a second time, the activity's manager probably still holds the page fragments from the first visit under those same tags. The adapter then reuses them, but their views belong to the old, discarded pager, so the new pager stays empty. My fix is to call adapter.destroyAllItem(_viewpager) right after setPagerId, before the pictures are added. That clears the leftover pages so fresh ones are created. Switching to getChildFragmentManager would also scope the pages, but it changes which manager owns them. Anything that looks them up in the activity's manager would need checking too, so I prefer the narrower change.

The test should run after the first guide has been dismissed. It goes back to setting, opens GuideFragment again and advances with guide_button. It then checks that the adapter reports 4 pages. For each position it sets the current item and idles the main looper. It finds the page fragment by its switcher tag in the activity's manager and asserts that the page view's parent is the current pager. It also asserts that page_image has a drawable.